The home screen fragment keeps its section view bindings, RecyclerView adapters and tab layout mediators alive after its view is destroyed. This leaks the old view hierarchy while the fragment sits on the back stack or is hidden, wasting memory. When the view goes away, the fragment should drop every reference tied to it.

Today onDestroyView resets viewCreated, clears the handler's pending callbacks and empties itemLayoutBindings, then calls super. Every per-section binding field (spaceBannerBinding, marketingBannerBinding, shortFormBinding, letsPlayBinding, specialBinding and the rest) stays as it is. So do the matching adapters, such as popularMeetupAdapter, todayShortFormAdapter1/2 and letsPlayAdapter, and the two TabLayoutMediators. A fragment outlives its view, so these fields keep the destroyed views in memory until the fragment itself is collected. The mediators also stay attached to the old TabLayout and ViewPager.

The fix is to detach popularItemTabMediator and letsPlayTabMediator first, while their views still exist, and only then null them out. After that I null every binding and adapter field, all before super.onDestroyView(). I'm nulling the fields in this one place rather than switching to lifecycle-scoped delegates, because it keeps the change contained. The fields must already be nullable, and any code that reads them after the view is destroyed, such as handler posts or observers, probably needs a null-safe check; I still need to look at that. A test should recreate the view after the fragment returns from the back stack and confirm that every section rebuilds cleanly and nothing crashes.